The sales target screen currently opens with no market selected. Every user starts on an empty market label and has to pick their own market by hand before seeing the targets and achievements that matter to them. The screen should instead open already scoped to the signed-in user's own market, the same way the dashboard is meant to. A market that is only partly known, with an id but no display name, must not crash the screen or print "null" in the market label.

When the view model has no repository yet, SalesTargetFragment builds a fresh MarketSelectionWithLevel with today's date and target type 1. It leaves the market null. The load routine then sends a null marketId in the SearchCriteriaDTO and renders an empty market name. The user's own market is only in the session, so the defaults never pick it up.

I plan to read the current user from CurrentUserProvider.getCurrentUser(requireContext()). If that user has a market id, I build a MarketDTO carrying only that id and set it on the selection before storing it in the view model. I only need the id for the criteria, so I avoid a database lookup on the main thread and don't look up the name. Because of that, the market can now exist while getName() returns null. The label formatting has to handle that case, so it falls back to the empty string for either a null market or a null name. A null user, or a user with no market id, keeps the old behaviour of no market. The default only applies when the repository is null, so a user's later market choice is kept. The dashboard gets the same null-name guard for its filter text.

A test should open the fragment for a signed-in user that has a market id. It should check that the request carries that market id and that the label shows no "null" text. It should also check that picking another market through selectMarket still reloads the data for the new market.